The rename listener still pulls logging, toast and file helpers from the old shared base packages. Every screen now uses one common set of helpers, so this file looks and behaves differently from the rest. Move it onto the same shared logger, toast and file utilities so one helper set is used throughout. Rename behaviour itself should not change.

RenameListener currently imports LogUtils, ToastUtils and FileUtils from the shared.common.base and shared.recording.app packages. It logs the suffix and file name in onConfirm, shows a toast when the name is empty, and logs around the database update. Other screens such as VideoPlayActivity and SimultResultActivity are being moved to logging.Logger and com.dordenia.common.utils. This file has to follow, or it will keep depending on the old packages once they are retired.

The work is mostly import swaps. ToastUtils and FileUtils keep their names, so their call sites stay as they are, provided the new classes offer the same methods. I still need to confirm that the new FileUtils has the rename and path helpers used further down. Logger replaces LogUtils here with the same debug and error calls, (tag, message) and (tag, throwable). Some other files call Logger.e, so I should check that both the debug and error spellings exist. The other imports stay, including RxEventBus, AudioDaoImpl and AppAudioDatabase. A compile check is the main proof. A quick manual test should confirm that renaming still updates the record and that an empty name still shows the toast.